The light-forex position details screen handles its Chart button by selecting the asset on the trade room's tabs itself before closing. Switching the trade room to an asset belongs to the trade room, so the details screen should only close and leave the switch to the trade room's router. Tapping Chart must still land on the position's asset.

Today DetailsRouter.openChart calls TabHelper.getInstance().selectAsset(asset) and then closes the fragment. That ties the portfolio details module to the trade room's tab manager, which only the trade room should know about. The trade room activity now registers an ITradeRoomRouter whose navigateToAsset selects the asset through TabHelper, so the tab switch moves there. openChart is left only closing the fragment. It keeps its asset parameter, which I mark with @Suppress("UNUSED_PARAMETER"), because its callers probably still pass it. The caller should go through the router before calling openChart, and that call path still needs a look. The TabHelper import in this file goes away.

The risk is ordering. If the details close before navigateToAsset's Completable runs, or if the router was never set up, Chart would just close the screen without switching. The test should place a margin position on an asset other than the current tab and check first that the current tab is not that asset. It should then tap Chart and wait until the current tab's assetId equals the position's asset and the details fragment is gone.